The splash screen's behaviour on old devices has no test. On Android releases before runtime permissions, it should open the main screen after its delay, finish itself and never ask for a permission. Today nothing checks this, so a change to the permission flow could break those devices and go unnoticed.

The splash test suite already covers a case where, after start(), nothing starts within 900 ms of idling, and another 200 ms brings up the main screen. The splash finishes and no permission was requested. The branch the splash probably takes on pre-Marshmallow devices, where it should skip any permission check and go straight on, is not covered. I want a test that runs the splash delay as if the device reports SDK 21 and asserts the same outcome: assertMainStarted, isFinishing, and a null getLastRequestedPermission.

I could annotate the test with @Config(sdk = 21), but that probably means a separate Robolectric runtime and could clash with the project's configured SDK range. Instead I start the splash normally and use ReflectionHelpers to set Build.VERSION.SDK_INT to 21 only while idling 1100 ms. That covers the point where the delayed check probably reads the version. I restore the old value in a finally block so later tests in the same sandbox do not run against a fake SDK. Because start() runs under the real SDK, the test only pins down what the delayed step decides.